The voice-recording code in the friend chat screen is hard to follow because its fields are misnamed. `touchStartX` actually holds the cancel threshold, and `touchStartY` holds the current finger X. `voiceDuration` is a 0/1/2 recording-state marker, not a duration. `cdHelper` is the audio recorder. The other chat screen has the same problem with `unreadCount` and `unusedHelper`. I want names that say what each value means, used the same way across the touch listeners, timer callbacks, progress loop and tests. Recording behaviour must not change at all.

Today, on a press, the touch listener stores `event.getX()` plus half the record button's width in `touchStartX`. It stores the raw press X in `touchStartY`, so the "Y" field never holds a Y value. On a move, `touchStartY` is overwritten with the new X. If the threshold is below its absolute value, the two fields are made equal as a cancel mark and the event is consumed. On release, equality of the two fields drops `voiceDuration` to 0. `voiceDuration` is really a state: 1 means recording, 2 means stopping or stopped, and 0 means idle or discarded. `cdHelper` is the `AudioRecorder` that is created, started, stopped and released. Anyone reading the release branch has to reverse-engineer all of this, and the existing comments already describe the fields in terms their names contradict.

My fix is a straight rename that follows the meanings. `touchStartX` becomes `cancelX`, `touchStartY` becomes `touchX`, `voiceDuration` becomes `recordStatus`, and `cdHelper` becomes `recorder`. The other chat screen uses `unreadCount` and `unusedHelper` for the same roles, so I rename those to `recordStatus` and `recorder` too. That way both screens read alike. One comment there points at `access$2100`, which is unclear; it should name `removeRecordFile`, the method the code actually calls.

The code invites a deeper cleanup. I could turn the 0/1/2 ints into named constants or an enum, or replace the "make the two floats equal" cancel mark with its own boolean. I am holding back on purpose. Those changes alter how state is compared and stored. They touch the timer handler, the progress loop and the listener together, and they deserve their own review. A rename that keeps every comparison, assignment and int value the same can be checked mechanically, and it makes that later work easier to read.

The surface is wider than the listener alone. The declarations in `FriendChatsActivity` change. `RecordTimerHandlerCallback` reads and writes the state and calls `stopRecording` on the recorder when the 60-second limit message arrives. `RecordProgressRunnable` polls the state and reads `getElapsedSeconds`. `ChatRecordHandlerCallback` does the same for the other screen. `ChatRulesTest` touches the fields directly. Comments that mention the old names need updating too, including the worked examples in the listener. Other places probably still reference these fields, and a full build will surface any I miss.

I need to be careful where the meanings interlock. The release path checks the cancel mark before it checks for state 1, so both renamed fields must map consistently. The down handler skips creating a new recorder while the state is 1. The error path resets the state to 0 and nulls the recorder. The timer handler moves 1 to 2 before stopping, so a repeated limit message does nothing, and it drops back to 0 for clips under one second. None of these conditions change; only the identifiers do. I also keep the log strings byte-for-byte, including their `mx`/`mH` labels, so nothing watching those logs shifts.

For tests, the existing `ChatRulesTest` case should use the new names and keep asserting the same outcome. With the status at 1 and recordSeconds pushed to 60, exactly one message is sent. The recorder is no longer recording afterwards, and the later release sends nothing extra. It would also be worth pinning a slide-to-cancel gesture. The release after it must leave `recordStatus` at 0 and send nothing. A tap shorter than a second should likewise send nothing.